The STB VOD details card reaches into the giant DeepLinkProvider object to render the locked-content view, even though that screen is VOD UI and has nothing to do with deep links. Move the locked VOD view into the VOD UI STB layer so the card can use it directly. Also have the movie info line built straight from the movie item.

Today StbVodDetailsCardNew calls DeepLinkProvider.StbLockedVodComponent when isLocked is set. That composable lives in an unrelated object that is probably already oversized. It draws a background chosen by index modulo the number of stbLockedVodsBgIds, the item name with a null name shown as empty text, the locked hint, and the gridCardButtons slot. I'll move it to a top-level composable in a common package under vod_ui's stb presentation and import it here. The signature stays the same, so this call site only drops the DeepLinkProvider prefix. The moved version keeps the unkeyed remember of derivedStateOf on the focus engine's selected index and the DisposableEffect keyed on that flag. Its effect body now goes through StbLockedVodDisposeEffect rather than lockedVodEffect, and whether that behaves the same still needs a check.

In the same card, the movie infoText call currently passes ageRating, year, an empty string, length and LocalContext. I'll switch it to the overload that takes the movie item and a boolean, passing false. I still need to confirm that this overload gives the same label, especially how length is formatted. Other callers of the DeepLinkProvider version need to be found and switched to the new one. A test should check that a locked item shows the name, the hint and the buttons, that its background is the one picked by index modulo the id count, and that the movie label stays unchanged.